The About screen's click listener dispatches every action to private helpers whose names all start with "break_", such as break_gbook, break_tpsdk and break_doTestClick. These names say little about what each branch does, and some of them mislead: action 7 runs a background version check, but its handler is named as if it were a test click. Anyone reading or changing the switch has to open every helper to learn its purpose. The handlers should have names that plainly describe their behavior. The same cleanup is wanted across the app's other click and focus listeners. Behavior must not change.

Today onClick switches on the action field. Cases 0 and 1 both call break_goBack, which starts MainActivity and finishes. Case 2 calls break_backPressed, which calls activity.onBackPressed(). Cases 3 to 6 call break_tpsdk, break_permission, break_agreement and break_privacy. Each of these reads a URL string resource, opens WebViewActivity with url, title and "from" extras, and finishes. Case 7 calls break_doTestClick, which queues a BackgroundTask(12, this) on CommonUtils.singleThreadExecutor. The default calls break_gbook, which starts GuestbookActivity and finishes. The problem is not the logic. It is that the "break_" prefix and the abbreviated or misleading suffixes hide what each branch does.

I'll rename each private helper after its effect: goBack, pressBack, openThirdPartySdk, openPermissions, openAgreement, openPrivacy, checkNewVersion and openGuestbook. The switch cases get the same renames. Case 7 is the one I have to think about. Its name comes from what the task does, a new-version check, and not from the odd "test click" label. That reading matches what BackgroundTask with code 12 probably does, but I should confirm it before committing to the name. I'm keeping the switch and the separate helpers instead of inlining the bodies or folding the three WebView openers into one parameterized method. That would shrink the code, but it would be a real refactor, and the goal here is purely readable names with identical behavior. Cases 0 and 1 still share goBack.

Every method involved is private, so nothing outside this class can call the old names. The rename stays inside the file and can't break callers. One exception: BackgroundTask is handed `this`. If it calls back into the listener by reflection or by a method name, that needs a look, though it most likely uses a public interface. For consistency I'm doing the same rename in the sibling listeners: Habit, SetAdmin, AddMobile, CameraOnOff, AccountEdit and the focus listener. There break_session and break_schedule become pickOffTime and pickOnTime, matching their comments.

Nothing functional changes, so a compile is the main check. A test could still pin down the mapping. It would confirm that actions 0 and 1 start MainActivity, that 3 to 6 start WebViewActivity with the correct url resource each, that 7 submits exactly one task to the executor, and that an unlisted value opens GuestbookActivity. With that in place, any swapped case introduced during renaming would be caught.